The seat-layout screen's click bindings use the old view IDs for the toolbar back icon and the lower and upper deck tabs. Now that the layout uses clearer, snake_case IDs, these handlers must bind to the renamed views so back and deck switching keep working.

In ActivitySeatLayout, Butter Knife binds onBackPressed to R.id.ivBackIc, onLowerSeatsClicked to R.id.lowerSeats and onUpperSeatsClicked to R.id.upperSeats. The lower handler hides sleeperSeatsRecyclerView and shows mRvSeats. The upper handler does the reverse. The views are being renamed to back_button, lower_seats_button and upper_seats_button. After that, the old R.id constants no longer exist and the annotations won't compile. I only change the IDs in the annotations. The method bodies and the visibility toggling stay the same, and no handler logic is touched.

Other files need a look too. The layout XML has to declare the new IDs, and any other @BindView, findViewById or included layout that references the old names needs the same update. If another layout still uses the old IDs, Butter Knife will fail at bind time with a required-view error, not at compile time. A test should open the activity, tap the lower and upper tabs and check which recycler is visible, and confirm the back button finishes the screen.